The icon-registration overrides in our block classes name their IIconRegister parameter with the cryptic two-letter `ir`, so anyone reading the texture setup has to guess what it is. Give that parameter a descriptive name in every block class, consistently, without changing which textures load.

In this block class, func_149651_a takes an IIconRegister called `ir` and fills tex[0] through tex[4] with the marmor, marmorstein and three darkStoneBrick textures through ir.func_94245_a. The behaviour is fine; only the name is the problem. `ir` says nothing, and the method name itself is unclear, so the parameter name is the only thing telling a reader what this method registers. I'm renaming it to `iconRegister` here and doing the same in the sibling block classes that share this pattern, so they all read alike.

This is a purely local rename. The signature type, the @SideOnly(Side.CLIENT) and @Override annotations, the texture strings and the array indices all stay exactly as they are, so overriding and call sites are unaffected. The one thing to watch is that every use inside each method body gets renamed, including the assignment to field_149761_L in the wood block. The compiler catches any I miss. No new test is needed beyond confirming the project still builds and each block still shows its textures.